The sign-in view and the material result screens all rely on a helper named t90, whose result type is t90.e with fields a, b and c. Both the helper's entry points are named a. Readers have to guess what each field means. I want the helper, its result type, its fields and its two calls renamed so the names say what they do. Behaviour must not change.

Today ToolSignInView.requestSignIn calls t90.a(1, callback) and gets back a t90.e. A non-null result sets signState to 1 and refreshes the view. Then the toast depends on the fields. If b is set, it shows "已签到！". If a is set, it calls t90.a(activity). Otherwise it shows c as a success toast. The same pattern, without the b branch, repeats in several material result activities and fragments. I read a as "levelled up", so the overload t90.a(activity) shows the level-up animation. I read b as a fallback/already-signed case and c as the message. I'll rename these to fetchLevelTask, showLevelUpAnimation, ShareResult2, levelUp, fallback and message.

A rename like this has to reach every caller together, or the build breaks. That covers the other result screens, a stale comment in MaterialEditVideoResultFragment, and MaterialEditFullResultActivity, which uses Callbacks.Function and will move to ResultCallback like the rest. That last one probably needs a check that the signature accepts it. The branch order and the null checks stay exactly as they are. A test should pin the three sign-in branches and show that a non-null result always marks the view signed.